A bottom navigation item takes two icon resources in its bind method, but the second one is named as if it were the icon for the selected state. In practice the item shows that second icon when it is not checked and shows the first icon when it is checked. Anyone reading the signature or the stored field gets it backwards and may pass the icons in the wrong order. The names should describe what the item actually does. How icons are displayed should stay exactly the same.

Today bind stores its second icon argument in selectedIconRes and draws it straight away as the unchecked look whenever it is not -1, falling back to icon otherwise. In setChecked, when no drawables are in use and selectedIconRes is not -1, the checked state draws this.iconRes in selectedColor and the unchecked state draws selectedIconRes in unselectedColor. So the field named "selected" only ever appears in the unselected state, and the first icon is the selected one. The code is consistent; only the name is wrong.

I could instead swap the behaviour so the second icon really is shown when checked. But existing callers already pass their icons in the order that works today, and flipping the logic would silently reverse every item in the app. Renaming the parameter to unselectedIcon and the field to unselectedIconRes fixes what readers see without touching what users see. The -1 sentinel, the colours, the ImageLoader calls and the drawable path stay as they are, as does the setChecked branch taken when no second icon was given. I also update the comment in bind, since it names the parameter. Parameter names do not affect Java call sites, but callers' own variable names probably deserve a look so they do not keep the misleading wording.

A test should check that with a second icon supplied, the unchecked state shows that icon in the inactive colour and the checked state shows the first icon in the active colour. It should also check that when the second icon is -1, the item shows the first icon right after bind.